The stop-detail sheet fragment uses field names that hide what the fields hold. The connection and session object taken from the hosting activity is called `baseResponse`. The second `TransitService`, which only loads notices for the alert indicator, is called `stopRepository`. The base provider is imported under the alias `ProvidersTransport`, and the login callback's flag is just `pre`. Other screens use different names for these same objects, which makes the code hard to follow and review. The names should say what each object is and match the other fragments, with no change in behaviour.

Today `onCreateView` copies `base.networkProvider` into a field named `baseResponse`. It checks `baseResponse!!.connected` to decide whether to build an offline error result or send the `getLineStopDetail` request, and it passes the same object to both `TransitService` instances. The second instance is stored as `stopRepository` and only calls `loadNotices`. Later, `updateAlertVisibility` asks it for `findStopsForLine(selectedRoute!!)` to decide whether `layoutForAlert` becomes visible. None of these names fit. `baseResponse` is not a response but the activity's network provider, and `stopRepository` is a notices service, not a repository of stops.

The trouble is purely one of naming, so I will rename and not restructure anything. I rename `baseResponse` to `networkProvider`, matching the activity property it is read from. I rename `stopRepository` to `noticesService`, which is what the existing comment already says it is for. The other fragments are being aligned at the same time. `NoticeDetailFragment` moves `presenter` to `noticesService`. `ItinerariesFragment` moves `session` to `networkProvider`. `AlertsFragment` moves `apiClient` to `networkProvider` and `alertsController` to `dataProvider`. Using one vocabulary across screens is the point, so I will use exactly those names here too.

The import alias `ProvidersTransport` only obscures that `getBaseUrl()` comes from `ProviderBase`. I will drop the alias and refer to `ProviderBase` directly. Before doing that, I need to confirm that no other symbol named `ProviderBase` is imported into this file. I also rename the `launchLogin` parameter from `pre` to `precompiled`, which matches the intent-extra key it feeds. Because `launchLogin` is an override, Kotlin warns when a parameter name differs from the supertype's. I need to check the name in the interface declaration and keep the two consistent. The KDoc on `updateAlertVisibility` mentions the old field name, so that text must change along with the field.

I considered merging the two `TransitService` instances, the local `service` used for the detail request and the notices one, since both are built from the same provider. I am not doing that. The local `service` has this fragment as its listener and signs the request, while the notices instance has no listener set here. Merging them could change which callbacks fire. That would be a behaviour change, which this task rules out.

The edge cases stay as they are because only identifiers move. If no stop id is given, the early return still happens before any of these fields are set. In that case `noticesService` stays null, and the safe call in `updateAlertVisibility` still leaves the alert hidden. `userHolder` still stays null on that path, so `launchLogin` keeps its existing `!!`. The offline branch still tests `connected` on the same object. The public `userHolder` field keeps its name and its `@JvmField`, so Java callers are unaffected. The renamed fields are private, so nothing outside the file should need updating. I will still search for any reflective or string-based references to be sure.

A test should confirm that behaviour is unchanged. With no connection, the error message about missing internet must still be reported. With a connection, the request must go to the base URL plus `/engineCliente/ajax-app.php` with `op` set to `getLineStopDetail`. The alert layout must become visible only when the selected line has at least one stop in the notices service. The login intent must still carry the `precompiled` extra exactly as passed in.